The string and date helpers used by the alarm list adapters each go by several names for the same job, and some of those names are misleading. `DateUtils.isPast` really checks whether a date is today, and `remainingDays` is just another name for `daysUntil`. Each adapter also calls its own alias for the same StringBuilder, string-resource and plural-suffix helpers. Readers cannot tell whether the aliases behave differently, and the `isPast` name invites a wrong reading of the countdown condition. Each helper should have one name, used the same way in every adapter, with no change to the labels or countdowns users see.

In `AlarmListAdapter` the bind code decides `showCountdown` from `DateUtils.isPast(item.fireDate) || DateUtils.isFuture(item.fireDate)`. In `DateUtils`, `isPast` simply returns `isToday(date)`, and `isToday` is `daysUntil(date) == 0`. So the condition already means "today or in the future", but the name says "past". Someone reading only the adapter would think the countdown also shows for alarms that have already fired. It does not. Next to it, `isPastDate` checks `date.before(new Date())`, which makes the wrong reading even easier.

The same problem runs through the rest of the file, only more mildly. `remainingDays` forwards to `daysUntil`. The weekday and period labels are built with `StringResources.appendRes`, `StringBuilderUtil.builderOf` and `StringBuilderUtil.builderWith`, and the plural ending comes from `DateUtils.periodUnit`. `AlarmAdapter` already calls `StringResources.appendString` but uses `StringBuilderUtil.concat`. `AddalarmItemAdapter` already uses `StringBuilderUtil.append` but calls `DateUtils.plural`. The three adapters build the same "every N days/weeks" and weekday strings, yet each spells every helper differently. That makes them look as if they do different things.

I keep `isToday` for the countdown check, because it is what `isPast` always did, and `daysUntil` for the remaining-day count. For the string helpers I use one name each: `appendString`, `StringBuilderUtil.append` for "string plus separator into a builder", `StringBuilderUtil.from` for wrapping an existing string, and `pluralSuffix` for the plural ending. I prefer removing the aliases over keeping them as deprecated forwarders. Deprecated forwarders would leave both spellings in use, and misleading names like `isPast` should not stay callable at all. The other `DateUtils` forwarders go too, since each only forwards to one real method: `parseTime`, `getDateKey` and `getDayKey` (both return the year), and `getDayOfWeek` and `getWeekday`.

Behaviour must not move. `isToday` is exactly the body of `isPast`, so `showCountdown` stays the same for every `fireDate`. That includes the boundary that comes from `daysUntil` rounding the millisecond difference to whole days. `remainingDays` to `daysUntil` is the same kind of one-to-one swap. For the builder and resource helpers I still need to confirm that the chosen names do exactly what the old ones did, and in the same order. That means `append(text, sep)` returns a builder holding text followed by sep, and `appendString` appends the resource to the given builder and returns the string. The weekday label depends on this: day names are added with no separator in the repeat case but with a leading space in the period case. The same goes for the "(holiday)" suffix built through the builder.

Removing the aliases means every caller has to switch in the same step. Here that is `AlarmListAdapter`, `AlarmAdapter` and `AddalarmItemAdapter`. Other callers of `getDayOfWeek`, `getWeekday`, `getDateKey`, `getDayKey`, `parseTime`, `isPast` and `remainingDays` probably exist elsewhere in the project, for example the plan and holiday queries mentioned in the `getDateKey` comment. A project-wide search is needed before the methods are deleted. The comment in the remaining-days branch still says `periodUnit(3)` and should be updated to the new name.

A test should pin down `isToday` and `daysUntil` at today, tomorrow and yesterday, since the countdown branch depends on them. It should also check the label text for a five-day weekday set without days 1 and 7, a seven-day set, a set with the holiday check on, and period types 0 to 3 with `periodNum` of 1 and more than 1. The strings should come out exactly as before.